The voice recording screen's column and waveform bar row, like spaced layouts in several other screens, still build their child spacing with the old arrangement and alignment types. Those call sites need to use the spacing types the rest of the project now relies on, so that everything builds against one set of layout classes. The visual result must not change: the column keeps 20 units between children and the bar row keeps 5 units between bars.

In this screen, `columnPolicy` is built from a `SpacedArrangement(20.0f, true, new CaptureColorNode(5))` with `CENTER_HORIZONTAL`. `rowPolicy` for the 44-high bars row is built from `SpacedArrangement(5.0f, true, new CaptureColorNode(5))` with `CENTER_VERTICAL`. Both pass 54 as the last argument. I'm moving every one of these constructions onto `BorderSpec` with a `SpacingAlignment(5)` in the alignment slot. I keep the spacing value, the `true` flag and the inner `5` exactly as they are, so only the types change. I don't add a helper or factory, because each call site has its own spacing value and the direct constructor keeps them easy to compare against the old code. The surrounding key hash, local map and `rememberGroup` steps stay as they are.

The same swap has to happen everywhere the old pair is used. That covers the `rememberKey`, `rowPolicy`, `rememberRow` and `rememberBoxState` call sites in the other screens, and probably more files, so I'll search for any `SpacedArrangement` left behind. One comment in the purchase order section still names `SpacedArrangement(11.0F, ...)` and needs rewording. That same file's comments already mention a three-argument `BorderSpec(9, 0, 123)`, so `BorderSpec` probably has more than one constructor, and I'll check that the float/boolean/alignment overload resolves as I intend. A test should confirm that the gaps stay at 20 between column children and 5 between bars, with centring kept on both axes.